The screen tests each carry their own copies of the same small steps: reading a view's text, waiting until the main looper has delivered some result, checking which page the in-app browser was opened on, and logging a user in. The copies drift apart and make every test longer than it needs to be. The in-app browser test should wait the way the other screen tests already do, instead of keeping its own polling loop.

The browser test has a private static idleUntil that takes a BooleanSupplier. It polls until the condition holds, idling the main looper and sleeping 10 ms per pass, and fails with "timed out" after 10000 ms. callFromPage uses it to wait until the WebView's last loaded URL changes after a bridge call, and the actionbarinfo test uses it to wait for the top bar title. The stub server rule already offers server.idleUntil, which MyActionActivityTest uses for the same kind of wait. A second loop with its own timeout is only another place for the two to disagree, so I'll delete the local helper and call server.idleUntil in both places.

I'm not moving idleUntil into the new shared Screens class. That class holds login, startup, view and intent steps, and waiting belongs with the server that is answering in the background. I still need to confirm that this test's server field is that rule and that its idleUntil accepts the same lambda. The BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The other screen tests change alongside this one: they drop their local text helpers and their "next started activity is WebviewActivity with this url" checks in favour of Screens.text and Screens.openedPage, and SettingActivityTest uses Screens.login. The existing assertions should keep passing unchanged. A too-short timeout in the rule would show up as flaky waits on the bridge callback.